The hand-written Java DAO reads transaction entity data directly as fields, for example reward.configuration and configuration.rate. The Kotlin entity classes, RewardTransactionInfoEntity among them, only expose getters, so that access does not compile. The entities need plain public fields the Java side can read directly.

RewardTransactionInfoEntity is a Kotlin data class whose constructor parameters are plain vals. Kotlin compiles each one to a private backing field plus a getter. The Java DAO code, though, reads members as fields: reward.configuration, then configuration.rate passed to MiscUtils.bigDecimalToString. That only works if the fields are public. The DAO also still names a RewardConfigurationEntity type where the entity's configuration is a TransactionRewardConfigurationEntity, so that declaration has to be corrected at the same time. The loader constructors likely need sqlQuery.query rather than sqlQuery, which probably also needs a look.

I am annotating every constructor property with @JvmField rather than rewriting the Java to call getters. The DAO already uses field access throughout, and @JvmField exposes exactly the public field the Java side expects. It does not change equals, hashCode, copy or componentN. The same treatment applies to the sibling entities the reward info refers to: TransactionMerchantEntity, TransactionRewardConfigurationEntity and the other transaction entities. One side effect is that the getters go away, so any Java caller using getRewardId() and similar probably needs checking. Nullable fields such as redeemedAmount and earnedAmount keep their nullability. A test should insert and read back a transaction with reward info, and cover a null configuration and null amounts.